The service test suite stops short of several screens: the student file list (open a row, upload a portrait plus identity documents, try to upload with nothing picked) and the admissions form (successful send, missing phone). Its existing clicks also do not act like a user's. Work a click posts on the main looper never runs, so a second click can be silently swallowed, even in a later test. The entrance-mark test does not really click a result row either. Real user journeys should be covered, and clicks should behave as on a device, so later tests do not pass or fail by chance.

Today the helpers in ServiceJobsTest call performClick directly. signIn, openFrom and the entrance-mark tests all do this. openFrom clicks the view with the given id, then reads the next started activity. The entrance detail test reuses openFrom with a view id of 0 to reach a result row. That is not a real view id, so the test probably never clicks the row the user would tap. It needs a different path.

The deeper problem is ButterKnife's click debounce. After a click it disables clicks app-wide and re-enables them in a runnable it posts to the main looper. In these tests nothing idles the main looper after a click, so that runnable probably never runs. The first click in a test works and the next one may be dropped without any error. Because the flag is global, it can leak into whatever test runs next. That makes the results depend on test order, which is worse than a clean failure.

My fix is a small static click helper that calls performClick and then idles the main looper. That is what happens on a device: the click runs, then the looper drains what it posted. I also want an @After that idles the looper one last time, so no test ends with clicks still disabled. I prefer this to reaching into ButterKnife's debounce state or switching it off. Clearing that state would hide the very behaviour the tests should respect, and the looper is the honest place to let it settle. Every performClick in the file then goes through the helper. openFrom also asserts the tile is enabled before clicking it, so a disabled button fails loudly instead of leaving a stale intent to compare.

Next I split openFrom in two. Reading and starting the next activity becomes its own static started helper. Then the entrance test can click list.getChildAt(0) directly and call started on the tab to get DetailMasterEntranceActivity. The helpers stay static and package-visible because the rating tests import click, started, openFrom, layout, main, signIn and texts from this class. The account tests use the same tearDown idle, with their own click.

For the new journeys I want these tests. Signed in as SV001, the student file list should show "Ảnh chân dung". Clicking the row for "bang-diem-sv001.pdf" should start ViewFileOnlineActivity, with a file_url ending in that file's path. The row index must be checked above 0 so a missing file cannot pass. For upload as SV002, the picker intent is ACTION_GET_CONTENT, and I answer it with a URI for a small cache file built by a file helper. The FilePickerDialog result goes in through its private callbacks field, since there is no real file system UI. Two identity files are added and one is removed, so the child count should go from 2 to 1. After a "Success" toast, a freshly built StudentFileActivity must list the portrait and the kept PDF but not the removed one. Uploading with nothing picked should give the exact "Vui lòng thêm ít nhất một tài liệu…" toast.

For admissions, I fill in the name, the day, month and year, and the phone, and choose the third major. Then I press send and confirm the dialog. I wait for the success toast and check what the server stored in "dangky": Name, DoB as "2001-03-07", Phone, and Interest "Kế toán#". I am inferring that the third row is that major, so the fixture data needs a look. Without a phone, the dialog must be showing, hold ok_dialog, and carry the full validation message.